MineDataManager2 still reads the DeviceToken for its legacy post from the framework's DeviceUtils. It should use the app's own GlobalUtil device-token source, as the request utilities already do, so every request reports the same device identity.

Today MineDataManager2 builds its legacy post body with UserId and AccessToken from AccountController, plus a DeviceToken from DeviceUtils.getDeviceToken(). YMTRequestUtil's base params already fill DeviceToken from GlobalUtil.getDeviceToken(). This class is probably one of the last callers of the framework helper. If the two sources can return different values, the server sees two device identities for one install. I'm switching the import to com.mimevio.shop.util.GlobalUtil and calling GlobalUtil.getDeviceToken() in the same put. The surrounding try/catch and the UserId and AccessToken fields stay exactly as they are.

One alternative is to keep DeviceUtils and point GlobalUtil at it. That would spread the framework dependency further instead of cutting it, so I'm not doing that. I still need to check that nothing else in this file uses DeviceUtils before I drop the import. I also need to check whether GlobalUtil.getDeviceToken can throw or return null early in startup. The catch only logs, so a failure would quietly leave UserId and AccessToken in the map without a DeviceToken. A test should check that this post's DeviceToken equals the value in YMTRequestUtil's base params.